The "all updates" screen has fallen out of step with the shared screen base and helper utilities. It still implements the old ads callback contract and calls the no-internet dialog, empty-list message and banner helpers by names that are now spelled differently elsewhere; the system-apps screen already uses a different banner helper name. The screen should follow the same contract and helpers as the rest of the app, so the project builds and every screen shows the same offline dialog, empty-list text and banner. What the user sees on this screen should not change.

Right now AllUpdateActivity extends BaseAdsActivity, implements AdsCallback, and returns itself from getPresenter() typed as AdsCallback. The base class now declares getPresenter() as returning UpdateCallback and calls registerActiveActivity() on it once consent is settled or ads are removed. The activity's override therefore no longer matches. The fix is to implement UpdateCallback and change the return type of getPresenter(). registerActiveActivity() stays as the entry point, and it still runs AdsUtils.initAds before the banner.

The helper calls have the same kind of drift. When an app row is tapped offline, the screen calls DialogUtils.showNoInternetDialog. DialogUtils now offers showNoNetworkDialog, a non-cancellable dialog with the nonetwork title, the no_connection message and an OK button. The banner goes through AdsUtils.loadBanner in two places, once in registerActiveActivity() and once in the EEA-consent branch after the checks finish. SystemAppActivity uses loadBannerAd for the same thing. I want a single name, showBannerAd, used in both screens. The empty list view's setEmptyMessage also becomes setEmptyData, in both places: the initial please_wait text and the no_update_available text. I could add deprecated aliases under the old names, but that would keep the split naming alive, so I'm renaming the call sites instead. The empty view's class and AdsUtils still need a look to confirm those methods exist with the same arguments, a String plus a boolean and a container plus a context.

Nothing about the screen's behaviour should change. The offline check still goes through AppListUtils.isNetworkAvailable before openStore, and the EEA branch still checks ADS_CONSENT_SET_KEY. In the consent branch the rlAds null check stays, because the progress callback can land after the views are torn down. The tvtittle null guard around the no-update text also stays. progressDialog.dismiss() still runs on both paths.

Other implementers of the old interface, and any remaining callers of the old DialogUtils, AdsUtils or empty-view names, probably need the same treatment. The two simple screens already return null from getPresenter() under the new type. For tests, the project has to compile. After that I want to pin four behaviours. An offline tap on an app row shows the no-network dialog and doesn't open the store. The empty view shows please_wait at first and no_update_available when nothing needs updating. The banner is requested in the consent-set EEA case. registerActiveActivity() is reached through the base class's presenter.